The waterfall ad loader still gets its ad listener from the old `app.adsession.Factory` helper. The rest of the ad views have already moved to the shared `app.session.Listeners` registry. The loader also still implements the old callback names for "ad cached" and "error". It should use the same listener source and callback names as everything else, so it keeps compiling and behaves consistently with the other ad views.

Right now `WaterfallAdLoader` keeps a `Factory.AdListener` in `adCacheHelper`, built in the constructor through `Factory.getInstance().createAdListener(activity)`. `AdViewBase` already builds its listener through `Listeners.getInstance().createListener(...)` and stores a `Listeners.AdListener`. That leaves the loader as an outlier on an API the others have left. Its anonymous callbacks override `onAdCached(String)` and `onRewardError(int, String)`. Once the interface they implement uses the newer names, those `@Override` annotations stop compiling. I could keep `Factory` around as a thin adapter, but that keeps two ways to create the same listener. I'd rather point the loader at `Listeners` directly, change the field type, and rename the overrides to `onVideoCached` and `onError`.

The method bodies stay the same. The cached callback still builds an `AdCacheInfo` and sets `realAdCodeId` on it. The error callback still does nothing. I still need to look at which interface those anonymous classes implement, to confirm the new names match its methods exactly. I also need to search for any remaining `Factory` imports elsewhere. A test should pin down two things. First, a cache notification still produces an `AdCacheInfo` carrying the real ad code id. Second, constructing the loader obtains its listener from `Listeners` with the given activity.